In the mobile forecast navigation binding, replacing the interaction controller (or a full rebind) stacks another layout-change listener on the root layout each time, so old controllers keep receiving callbacks and listeners pile up. Separately, rebinding with no forecast view model set crashes when the theme refresh runs. Both should be fixed: only the current controller gets layout callbacks, and a missing model is tolerated.

In executeBindings, when dirtyFlags matches 0x20004L, the code sets a fresh ForecastTouchListener on secondBadge, which replaces the previous one because it is a setter. It also calls mRootLayout.addOnLayoutChangeListener with a new ForecastLayoutChangeListener, and add does not replace. Each controller change or full invalidation therefore leaves the earlier listener attached, which leaks the old controller and duplicates callbacks. I'll keep a reference in a field next to mClickListener, remove the previous listener before adding the new one, and then store the new one. That keeps the wrapper design the comment describes, since the controller may be null, and avoids a broader rework of how listeners are built.

The theme block under 0x20003L calls navForecastViewModel.refreshTheme() unconditionally. On a full invalidation before the model is set, it throws a NullPointerException, so I'm adding a null check. Tests should rebind with several controllers and check that exactly one layout listener fires, hitting only the latest controller. They should also run executePendingBindings with a null forecast model and check that nothing throws.